Several methods on the signal map measurement result view have names that do not match what they do. hideLowCoverageView hides the coverage footer. showGoodCoverageMessage hides the coverage tip. showTellMeMoreText opens a URL in an external app. Rename them so each method says what it does and the presenter reads correctly.

Today SignalMapMeasurementResultView declares hideLowCoverageView, showGoodCoverageMessage and showTellMeMoreText. In the fragment, hideLowCoverageView sets stepperLayout and tellMeMoreLayout to gone. showGoodCoverageMessage shows nothing: it hides coverageTitle and pager. showTellMeMoreText takes a URL and calls openUrlExternally. Someone reading showHighCoverage in the presenter sees a "show message" call that actually hides content, which is misleading. I rename these to hideCoverageFooter, hideCoverageTip and openTellMeMoreUrl. I also fix the parameter name in showRoomName, where the fragment uses text and the interface uses roomName.

I am renaming and not restructuring, so behaviour must stay exactly the same. That means I have to update the fragment overrides and the presenter call sites together, and the code must still compile with no leftover old names. Other views in this area, such as the technical detail screens, have the same kind of naming mismatch and should get the same treatment. Existing presenter tests that verify these view calls need their method names updated. Those tests should still confirm that high coverage hides both the footer and the tip, and that the tell-me-more text is passed to openTellMeMoreUrl.